The loader group manager still builds and purges its per-group HTTP cache through an OkHttp type and method whose names are unclear, and it imports the group config from a package the rest of the loader no longer uses. It should use OkHttp's standard `Cache` with an explicit size limit and clear it through the standard eviction call. That lets the loader build against the real library and keeps cache handling consistent across the loader.

Right now `createCache` builds a cache at `<cacheDir>/com.draratro.csx.quiver.core.loader/<group>` by passing only a directory to `okhttp3.a_2`. The purge path casts `state.e` to that same type, or builds a temporary one when `state.e` is null, and then calls `c()` to wipe it. Neither name says what it does, and the real `okhttp3.Cache` constructor needs a maximum size as well as the directory. So I switch the return type, the cast and the construction to `okhttp3.Cache` and pass 10 MiB as the limit. I keep the directory layout and group naming as they are, so existing on-disk data stays where it is. The wipe becomes `evictAll()`. It declares `IOException`, so the existing catch that sets `purgeSuccess = false` and logs "Failed to delete all cache data." still fits. The `GroupConfig` import moves to `app.config`, which is probably where the task code now expects it.

The shared-versus-temporary rule stays: a shared cache is left open, and a temporary one is closed after the purge. I should check that the close call on that path also uses the standard `Cache` API. Other callers that read `state.e` probably need the same type too. Tests should pin down the cache directory for a sample group, a successful purge that empties it, and that only the temporary cache gets closed.